The project-superpositions pull sync can loop indefinitely when the server gives no response, or an unexpected result, because it keeps resending the same request. After a "pull requires clean" reply (99053) it empties the table but repeats the same incremental request instead of fetching everything. Failed syncs can also prune local rows. Sync should stop cleanly and recover with a full download.

Today the do/while depends on continueSync, and only a result of 1 appears to change it. A null response, or any result the switch ignores, leaves continueSync as it was. If it is true from the start or from an earlier page, the same request is posted again with no limit. On 99053 the code calls deleteAllRows and breaks, so the loop resends the unchanged request with its old updatedate. That is at best a second incremental pull against an empty table. The pruning step then runs deleteExceptIDS whenever a clean sync collected ids, even if the last page failed.

I'll reset result and continueSync to false before every postSync, so anything except an explicit success or "more" ends the loop. For 99053 I'll delete the rows, set updatedate to 1L and newSync to true, and continue only if the request was not already a full one. That way a server that keeps answering 99053 gets exactly one full retry, not an endless one. Pruning also has to require result. Because result is reset each pass, it reflects only the last page. The other helpers (inspection photos, employee project history, RR_PPE, equipment priority) get the same treatment.

Tests should pin down these cases. A null response ends the loop. An incremental 99053 triggers exactly one full request. A 99053 on a full request stops. A failed final page skips deleteExceptIDS.